The tests wait for asynchronous work with hand-written polling loops: sleep a little, recheck, give up after a fixed count. The counts and sleep intervals differ from test to test. This is noisy and inconsistent, and it makes the total wait hard to reason about. We want one shared, bounded wait used the same way everywhere, so flaky-timing fixes live in one place.

In this login test, three spots poll by hand. After the guest HTTP login, a loop of up to 200 iterations of 20 ms waits for CCPAManager.shouldBlock(). After pause/resume it waits until eosAnswers() reaches 2. The settle() helper waits until eosAnswers() catches up with eosRequests(). The same pattern appears across the suite with other bounds: 100×50, 250×20, 200×10. Some of those loops also drive frames.

I'll use the shared Game.await(condition) for the waits that don't pump frames. Its exact timeout and interval still need checking, since they will no longer match these local numbers. I need to invert each loop's exit condition correctly. The loop ran while !shouldBlock(), so the wait is for shouldBlock(). The loop ran while eosAnswers() < 2, so the wait is for >= 2. In settle(), it becomes eosAnswers() >= eosRequests().

I'll keep the assertions after each wait. The await probably returns quietly on timeout, and the assertTrue or assertEquals that follows is what reports the failure. settle() still declares InterruptedException. Tests that pump frames while they wait need game.until, not Game.await. These tests should keep passing unchanged, and a condition that never becomes true should still end in a clear assertion failure.